The download flow is hard to follow because the names don't say what the values are. The apk-exists callback calls its arguments "label" and "id", but they are really the package name and the ad id. The download parameters keep the ad id in a field called `isis`. The intent extra key "DownloadParams" is typed out by hand everywhere it is read or written. I want names that say what each value is and one shared key for the intent extra. Behaviour must stay exactly the same, so later changes don't wire the wrong value or mistype the key.

Today `onApkExist(task, downloadFile, label, id)` hands its last two values to `ApkExistDialogTask`. That task puts them into a `StatusInfo` through `setLabel` and `setLevel`. The game-wall path does the same with `ApkExistDialogTask2`, whose fields are `apkName` and `apkVersion`. Its install listener passes those two fields to `Tools.installApk` in the package-name and ad-id positions. So "label", "name", "id" and "version" all stand for just two things: the package name and the ad id.

`DownloadActivity` also reads the serialized `DownloadParams` under the literal "DownloadParams" in the download, redownload and install branches. It writes the same literal when it builds the resume notification's intent. The ad id lives in `params.isis`, which is used as the `PendingIntent` request code and as the last argument to `Tools.installApk`.

I'll rename the parameters to `packageName` and `adId` in both activities' `onApkExist` and in both dialog tasks. I'll also give the second task a name that says it belongs to the game wall, and update `ApkInstallClickListener` to match. In `ApkExistDialogTask` I'll name the field `statusInfo`. I'm not switching to a `StatusInfo` with properly named setters, because that class probably has other callers and the calls are harmless as they are. For the extra key, I'll put a `NAME` constant on `DownloadParams` so that whoever writes the extra and whoever reads it share one string. I'll keep its value equal to the current literal, so any writer I haven't moved over yet, probably in `DownloadManager`, still matches. I'll rename `isis` to `adId` on `DownloadParams` and fix every place that uses it.

Renaming a field on a `Serializable` class changes how it is serialized. A resume notification posted before an app update could then deserialize with `adId` left at 0. That probably doesn't matter, since notifications don't usually outlive an update, but I'll check whether `DownloadParams` declares a `serialVersionUID`. I also need to confirm that the `DownloadManager` callback interface and every `onApkExist` implementation are updated together.

Tests should check four things. A `DownloadParams` put under the key comes back intact in every mode. The redownload `PendingIntent` uses the ad id as its request code. `installApk` receives the package name and the ad id from both the install mode and the game-wall install button. The apk-exists dialog gets the same values it did before.